The wallet list views call the smart-refresh layout through short, cryptic member names like n0, N, g and l0. This makes the refresh and load-more handling hard to read and maintain. They should use the layout's readable refresh API, with unchanged behaviour.

In BaseWalletListView, initViews registers the pull-to-refresh callback through n0, which calls getDataInfo(mCurType). onGetWalletAccountList calls N and g before hiding the error view, and then calls l0 with whether the page holds exactly 20 records. The names are unclear. From how they are used, they probably mean the refresh listener setter, finishRefresh, finishLoadMore and setEnableLoadMore. I map each one to that readable SmartRefreshLayout method and change no logic. The full-page-of-20 rule for enabling load-more stays the same, and so does the empty refresh versus empty load-more handling.

The same mapping has to go into MyWalletRewardPointsListView, SocialListView and CollectMusicFragment. SocialListView and CollectMusicFragment also move j_2 to RefreshLayout and the popup builder to XPopup. Other callers probably need the same treatment. A test should check that a 20-record page keeps load-more enabled, a shorter page disables it, and both finish calls still run after success and after failure.